An EMAIL alarm is accepted as complete when it has only a trigger and a description. iCalendar requires an email alarm to also carry exactly one SUMMARY and at least one ATTENDEE. Completeness checking should reject such incomplete email alarms so malformed calendars are caught.

Today VAlarm's completeness check for action value 3 only requires exactly one Description. Summary and Attendee are left unrestricted, and the sample in the class even says so in a comment. An email alarm without a recipient or subject therefore passes, even though it cannot be delivered meaningfully. I'll extend that case to also require exactly one Summary and a nonzero Attendee count. I'll reuse the same lazily resolved class lookups (summaryClass, attendeeClass) that the other action cases already use, rather than adding a separate validation path. The comment above the case and the one in the sample code also need updating to describe the new rule. I should probably check whether the sample's value-3 alarm now gets the properties it needs.

The test should build an EMAIL alarm step by step. With trigger and description only, it must be incomplete. Adding a summary must still leave it incomplete. Adding one attendee must make it complete. That pins down both new requirements separately, and it shows that a single attendee is enough.